Tapping the doctor row on the Emergency Contacts screen opens the doctor details screen with nothing in it. It should instead show the user's first saved doctor, so that during an emergency the doctor's name, phone and clinic are one tap away.

Right now the onClick handler for rl_doc in ActivityEmergencyContacts starts ActivityDocDetails with a bare intent and no extras. ActivityDocDetails is being taught to read a "doc_id" extra and fill its fields from the matching doctor, so this screen has to supply that id. I'll ask the database handler for the doctor list with db.getAllDoctors("") and pass the first entry's getDoc_id() as "doc_id". A doctor picker would work too, but "the first doctor" is the simplest step toward a one-tap shortcut.

The edge case is a user with no saved doctors. Then I put no extra at all, and the details screen just stays empty rather than crashing on get(0). I'm assuming an empty filter string returns every doctor, which still needs a check in the handler. A test should cover both paths: with a doctor saved, the launched intent carries that doctor's id and the details screen shows its name. With none saved, the intent has no "doc_id".